The view-binding classes in this module, such as the one for the edit-emo dialog, implement an unclear interface p4.b_2. Their root is exposed through a method called e(), and they carry the annotations x.p0_2 and x.r0_2 and the lookup helper c_2.a. None of this is the standard AndroidX view-binding API, so code that expects a normal ViewBinding cannot use these classes. Readers and tools also cannot tell what the annotations mean. The bindings should conform to the standard AndroidX binding contract and use its ordinary nullability annotations, with the same binding behaviour as today.

Right now DialogEditEmoBinding implements b_2 and overrides a method e() that returns rootView as a plain View. It also has a separate getRoot() that returns the same rootView typed as ConstraintLayout. The fields, constructor parameters and factory methods are marked with p0_2, and the parent argument of inflate is marked with r0_2. In bind, each child is looked up with c_2.a(rootView, id), then cast and null-checked. The first miss breaks out of the missingId block, and the id of that first missing view is kept for the error message.

The problem is that all of this uses names with no clear meaning. From its use, p0_2 behaves like a non-null marker and r0_2 like a nullable one. b_2 looks like a binding interface whose single method hands back the root. c_2.a looks like a child-by-id lookup. Generic code can only reach the root through e(), so it cannot treat these classes as ordinary ViewBinding instances. I want them to implement androidx.viewbinding.ViewBinding. Its contract is a getRoot() method, and getRoot() already exists and returns a ConstraintLayout, which is a View.

Given that, I drop e() completely rather than keep it as a forwarding alias. Keeping it would leave two names for the same root and would hold on to the unclear name. Removing it means any caller that still calls e() on one of these bindings will stop compiling, so I need to look for such callers across the project and move them to getRoot(). Code typed against b_2 also needs a look and probably switches to ViewBinding. The annotations map directly: p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable. The lookups become ViewBindings.findChildViewById, which probably has the same contract of returning null when the id is absent.

The same treatment has to reach every binding class, not just this one. WorkshopBinding, DialogEditCustomBinding, EffectSaveBinding and others all follow the same pattern. If I do it piecemeal, some classes will implement ViewBinding and others b_2, and shared code will have to handle both. Once nothing references p4.b_2, p4.c_2, x.p0_2 or x.r0_2 anymore, those types can probably be removed. I also need to check that the androidx viewbinding and annotation libraries are on this module's dependency path.

Behaviour should not move. The lookup order in bind stays etNickname, imageView2, ivCancel, ivClear, ivConfirm, tvTitle. Only the first missing id ends up in the thrown message. inflate still inflates with attach set to false, so bind receives the layout root, and it adds the view to the parent only when attachToParent is true. The single-argument inflate still delegates with a null parent and false. The root cast in bind, which requires a ConstraintLayout, is unchanged.

For tests, I would inflate dialog_edit_emo and check three things: each field is non-null, getRoot() is the inflated root, and the binding can be assigned to a ViewBinding reference. I would also bind against a root that is missing, say, ivClear, and check that the error names that id and not a later one. A quick grep for remaining uses of e() or of the old type names, plus a clean compile, covers the rest.